In the people treemap, rubber-band selection misbehaves in two cases. Dragging up and to the left, especially over several drag events, does not keep the pressed point as a fixed corner. With the view zoomed out, the rectangle does not cover the people it visually encloses. Selecting a region should pick exactly the people under the drawn rectangle whatever the drag direction or zoom. The treemap should also lay out properly in a panel of its own: full width, with its widget bar at the bottom.

The selection logic in TreeMapPersonas tracks the rectangle in the static fields x1, x2, y1, y2 plus the m_dragging flag. Nothing records where the mouse was first pressed. When a drag goes up and to the left, the corners are probably re-sorted from the previous rectangle rather than from the press point. Across a second drag event the anchor then drifts, and the final rectangle is not the one the user drew. I want a separate anchor, the press point kept as x0, y0. On every drag, the rectangle becomes the normalized box between that anchor and the current mouse position. Normalizing once from the anchor handles every direction without special cases. The second thing to check is how the screen rectangle is tested against items. If items are compared in screen coordinates without the display's inverse transform, a zoomed-out view selects the wrong set. The rectangle probably needs mapping into item space before intersecting.

For the test, I reuse the female leaf from the earlier single-direction drag and the people it selected. I zoom to 0.5 around the origin. Then I press at the centre, drag to the quarter point, then to 0,0, and release. At half zoom that rectangle spans the whole treemap, so the selection must equal the earlier result exactly. The two-step drag is deliberate: it is what exposes a moving anchor.

Separately, the treemap should be usable inside its own panel. The test wraps the existing treemap in that panel, sizes it to 900 by 500 and lays it out. The treemap should take the full 900 width, and its widget bar should end exactly at the bottom edge, 500. That pins the treemap in the centre and the bar to the south.